Two comments in the feedback screen refer to code by absolute line numbers ("set at 42", "the inner length check at 117"). Those numbers are already wrong or will go stale with any edit, which misleads readers. The comments should point to the related code in a way that stays correct as the file changes.

In the feedback activity, the back-button listener comment says it replaces "the identical listener set at 42", and the commit-button comment says "the inner length check at 117 can never fail". Neither number is tied to anything stable. The second one is visibly wrong: the commit handler starts at line 117, so line 117 holds the listener call itself rather than a length check inside it. The fix is to refer to these spots by position, as "above" and "below". The explanation of what the code does stays the same. I am changing only comment text, so behaviour does not change and no test applies.

I considered naming the method or the exact listener instead of writing "above". "Above" is enough because the earlier iv_back listener is in the same file. Naming it would add detail that could also drift. Other files are being tidied at the same time, but this file needs nothing beyond the two comments.